The download service reads an "id" column into a local variable at the top of each result-set loop in four places, and then never uses it. That leaves dead code, adds a needless column read per row, and can set off unused-variable warnings. Remove the leftovers so each loop reads only the columns it actually needs, and keep the download behaviour exactly as it is.

In each of the four loops over the spu result set, the body starts by calling rs.getString("id") into a local named id. As far as I can tell, nothing later in those bodies reads it. Two loops take org_first_image, and two split SPU_IMAGE_ARR on "|" via StringUtils.split over a defaultString value. So the variable is dead. It is also a per-row lookup that depends on the query returning an id column. The fix is to delete those declarations and the blank lines after two of them, and leave the image-URL logic, directory creation and row-count printout untouched. I still need to check that no later line in these loops refers to id, or the build will break.

The same cleanup probably belongs in the SFTP helper. There a bare jsch.getSession(username, host, port) call throws away its result just before the real session is created. It opens nothing that is used, so it goes too. No behaviour should change. Any existing download test should pass unchanged, though a test could confirm that rows with a null SPU_IMAGE_ARR are still skipped.